The LikeView action callbacks use misleading parameter names in each implementing screen, such as syskey, postId, userKey and websiteSyskey, even though the values are an action status and a like count. Rename them consistently so readers understand what the callbacks carry and stop misusing them.

In VideoDetail, onShareClick, onLikeClick and onSaveClick name their arguments syskey and currentLikeCount. Then they forward them unchanged to vcAdapter.changeShareData, vcAdapter.changeLikeData and video_save_view.changeStatus. Judging by those receivers, the first value is a status flag rather than a record key, and the second is the like count. Other implementers disagree with each other: NewsDetail calls them websiteSyskey and newsSyskey, QuestionDetail uses postId and userKey, and HomeFragment has userSyskey and userSyskey1. So anyone reading one class gets a wrong picture of the interface.

The fix is a pure rename to status and likeCount across every listener implementation: VideoDetail, QuestionDetail, NewsDetail, QuestionsDetailActivity, MultiQuizDetailActivity, QuizDetailActivity and HomeFragment's four-argument onLikeClick. Java doesn't bind parameter names, so behaviour must not change. Argument order and the forwarded calls, including the EventBus ProfilePostStatus posts and the 0 placeholders, stay the same. The interface declarations probably deserve the same names too; I'll check them. There's nothing new to test beyond confirming it compiles and like, save and share still update the views as before.